Registration and sign-in can only talk to the live site, because the base address is fixed in the code. That leaves no way to test these flows end to end against a local stub. Also, a successful register or sign-in should land the user on the new tabbed home screen, not the old one.

Right now Register builds its endpoint from a fixed string ending in apk_register.php. SignIn does the same for login.php. So any automated test of these flows has to hit the real server. After a successful registration, the activity starts HomeScreen and finishes. The app's main navigation is moving to TabNavigation, so this target is out of date in both activities.

The lightest hook I can see is a JVM system property, "site", read with System.getProperty. Its default is the current production base, so a normal install behaves exactly as before. A Robolectric test can point it at a loopback stub and clear it afterward. I'd rather do this than add a config class or build flavor, because it touches only the URL line in each activity. The same two edits go into SignIn, and the property value must leave off the trailing slash. The test should pin down several things: a mismatched-password failure toast that leaves the activity open, the success toast, that the next started activity is TabNavigation, and that the activity is finishing.